The builtview UI code is hard to read and maintain. Layout sizes are written as bare -1 and -2, gravities, visibilities and colors appear as magic integers, and variables carry meaningless names such as paramBundle, children, localFrameLayout or arguments2. Some locals exist only to alias another. In the chat dialog, a relogin panel is built under one name and then reassigned to another, which hides what is going on. I want these classes written with Android's named constants and descriptive names, and with behavior and appearance left exactly as they are now. This way future edits to these layouts are less error-prone.

In BuiltChatDialog, createReloginView builds a full-screen clickable container with a centered, 9-patch-backed vertical LinearLayout. The panel holds a white 15sp message and a confirm button. Today that panel is first created as `children`, then aliased as `panel`, and later aliased again as `buttonParent` just to add the confirm button. All three names point to the same object, so a reader has to trace the assignments to see that the message and the button share one parent. Every size argument is a raw -2 or -1. The same raw -1 pair appears where homeView's view and the containerLayout are attached, and where the relogin view is added to containerLayout. updateBundle takes a parameter named paramBundle.

Nothing is functionally wrong. The problem is readability. The rest of the builtview package has the same pattern of raw ints: setTextColor(-1), setGravity(17), setVisibility(8), addRule(12), a selector given as 17170445, untyped HashMap fields, and a Bundle named arguments2. I plan to clean these files together so the package reads consistently.

For this dialog, I create the panel once under the name `panel` and use it directly for the setup, the message and the confirm button. That removes both aliases. Each -2 becomes WRAP_CONTENT and each -1 becomes MATCH_PARENT. I take the constant from the class that matches the parent or the params type being built. For views added to a LinearLayout I use LinearLayout.LayoutParams. For the explicit ViewGroup.LayoutParams constructions I use ViewGroup.LayoutParams. For containerLayout.addView of the relogin view I use FrameLayout.LayoutParams, which I expect to match containerLayout's type; I should confirm its declared type. These constants all resolve to the same values, -1 and -2, so the choice of class only affects how the code reads. I rename paramBundle to bundle and leave homeView.onNewBundle unchanged.

I could also pull the relogin view out into its own view class, but that changes structure and risks behavior drift. A pure rename-and-constant pass is easier to review and verify by inspection. The existing explanatory comment about vertical padding being half the horizontal stays, because it still describes padding / 2. One ordering detail is that setOrientation(VERTICAL) still runs after the panel is added to the container. That was already the case, and it is harmless because layout happens later.

In the sibling views, each magic value needs a careful mapping. 17 is Gravity.CENTER, 1 is CENTER_HORIZONTAL, and 53 is TOP|RIGHT. In the relative layouts, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, and 2 is ABOVE. Visibility 8 is GONE, and 17170445 is android.R.color.transparent. Text size unit 2 is COMPLEX_UNIT_SP, and colors -1 and -16777216 are WHITE and BLACK. Those files need the matching imports, such as Color, TypedValue and Gravity. In SystemNoticeView, the (CharSequence) cast on imgurl before StringUtils.isEmpty is redundant, so I drop it. Once the named constants are in place, the comment there that explains -1 and -2 no longer adds anything, and I remove it.

There is little new behavior to test. The useful check is that the relogin overlay still appears on first request and is only toggled on later calls. It should show the message and the confirm button stacked in the same panel, and the confirm click should still reach ReloginConfirmListener. A layout snapshot or view-hierarchy comparison taken before and after the cleanup would confirm that sizes, gravities and visibilities did not change.